Every Robolectric screen test repeats the same setup: the runner annotation, a fresh fake server started as proxy, a reset of the screen state, and stopping the server afterward. This copied boilerplate drifts between files and clutters each test. The setup should live in one shared place that all tests reuse.

Right now MyCommentTest is annotated with RobolectricTestRunner and keeps its own AopaServer field. In its @Before it calls Screens.reset(), starts the server with AopaServer.startEmpty().useAsProxy(), and then logs a member in with Screens.loggedIn. Its @After stops the server. MyCenterTest, AgreementTest, RegisterTest, MyScoreTest and several others have the same lines. I'm moving the runner, the server lifecycle and the reset into a common base class, AppTestBase, which every test extends. I'm using a base class rather than a JUnit rule because these tests refer to `server` directly, and an inherited field keeps that reference working without other edits.

For MyCommentTest, only the member-specific login stays in its own @Before, and `kid` remains a field. This works only if JUnit runs the superclass @Before before the subclass one, which it does as long as the method names differ. So the base class must not name its setup method `setUp`. If it did, the subclass method would override it and the server would never start. The same care applies to teardown, so the server is still stopped after each test. Tests that need no login drop their setup entirely. The existing tests staying green is the check that the order is right.